The current-status location in the scheduled clock-in assignments response is typed as whole numbers. Real coordinates carry decimal fractions, so positions are either lost or parsed wrongly when the server sends values like 12.345. The latitude and longitude of the current status should keep their full decimal precision so location-based clock-in features get correct positions.

Inside GetScheduledClockInAssignmentsBean, the nested CurrentStatus class declares latitude and longitude as Integer, with Integer getters and setters. Gson maps the "latitude" and "longitude" JSON fields into these. A fractional coordinate cannot fit an Integer: it either fails to parse or loses everything after the decimal point, which for GPS means errors of many kilometres. The fix is to make both fields Double, along with their accessors. I leave sequence as Integer and update the class comment, which explains that these fields differ in type from the String fields in StatusChoice, so that it names Double for the coordinates.

I pick Double and not String, as StatusChoice does, because callers probably do numeric work with these values, such as distance checks or map markers. Double also keeps null as a possible state, just as Integer did. Any caller that reads getLatitude or getLongitude as Integer, or passes Integer into the setters, will stop compiling and needs updating. I still need to look for those callers. A test should deserialize JSON with fractional coordinates and check that the exact values come back, and also check that missing fields stay null.